Code in the privacy popup still uses the old `getAppContext()` function from `com.dalnetix.core`. That module now exposes the application context as a property instead, so these call sites no longer match it. The popup should resolve the context through the current accessor. The link colour in the two agreement spans must look exactly as it does today.

PrivacyPopView builds the consent text with SpanUtils. It attaches two ClickableSpans, one for the user agreement and one for 《隐私政策》. Each overrides updateDrawState and sets paint.color from ColorCompat.getColor(getAppContext(), color_privacy). It never calls super, so the links are recoloured but not underlined. The trouble is the import of `com.dalnetix.core.getAppContext`. The core module is moving to an `appContext` property, and the same switch is happening in PrivacyNotice, VipCenterView, AssetReader, HistFragment, WelcomeActivity and the process utilities. So this file has to follow.

I'm doing a straight swap of the import and both uses. I'm not replacing them with the popup's own `context`. That would also work for a colour lookup, but it would be a separate behavioural choice, and I'm keeping this refactor mechanical and in line with the other files. The updateDrawState bodies stay the same apart from the accessor. The text, the span order and the navigation in onClick don't change. There's no real edge case here, since any application context resolves the colour resource the same way. The check is that the module compiles against the new core API, and that both links still render in color_privacy with no underline.